The player bridge cannot yet build its HTTP client for type tag 20 (short timeouts, no retries, no authentication, no cookies). That constructor exists only in the unfinished half of the class because its input type is declared nowhere, so nothing in the built code can create this bridge. The shared HTTP client it derives from is also not built yet. I want the tag-20 bridge to compile in the main source set and take the shared client exactly as the dependency graph supplies it, so the player gets a client that fails fast.

Today the built PlayerBridge has the constructors for the other tags. The tag-20 one sits in the pending half and reads its input through `clientProvider.getValue()` on a `ClientProvider`, which is declared nowhere, so it cannot compile. Its body is already complete. It calls `newBuilder()` on the shared OkHttpClient and sets an 8 s call timeout, 5 s connect and read timeouts, and turns retry on connection failure off. It sets `Authenticator.NONE` for both the authenticator and the proxy authenticator, and `CookieJar.NO_COOKIES`. It stores the built client in payload.

The `getValue()` call suggests kotlin's Lazy, and NavDestination kind 28 does use kotlin's Lazy internally. But the graph hands this input over as a lazy dependency, so I take `dagger.Lazy<*>` and call `get()`, then cast to OkHttpClient. The star projection means a wrong binding surfaces as a ClassCastException at construction. `get()` runs in the constructor, so the shared client is forced as soon as the bridge is built. Because the client comes from `newBuilder()`, it keeps the shared client's connection pool and interceptors, including the user-agent interceptor that SwitchLambda4 id 26 adds. Any setting not overridden here, such as the write timeout, is probably inherited from the shared client. For that client to exist, NavDestination kind 28 and SwitchLambda4 id 26 also move into the built halves. The constructor leaves the pending file, and the new imports and the class comment are updated.

A test should build the bridge from a `dagger.Lazy` that returns a known client. It should check that typeTag is 20 and that the payload reports an 8000 ms call timeout and 5000 ms connect and read timeouts. It should also check that retry on connection failure is off, both authenticators are NONE, the cookie jar is NO_COOKIES, and the interceptors carry over.